Every load made through an ad adapter should carry the load id of the request that started it. Today a bidding load does not, so a network's load log cannot be tied to the request behind it. The repeated loads of one loader should each report that request's load id.

Right now loadInnerAd in TBVivaAdBaseAdapter stores the request and the strategy, resets loadSuccess, and builds serverExtras from the strategy's options and localExtras from the request. It does not store the request's load id on the adapter. So whatever reads the adapter's loadId during a load, probably the network adapters when they log "load …", gets a stale value or none at all. The fix is to set this.loadId from request.getLoadId() at the same point where request and strategy are assigned. That way every call, bidding or not, picks up the id fresh before the network starts. I'd rather do this than copy the id into the extras maps, because the adapter already has a loadId field, and the doc comment should say the load runs under the request's load id.

The test should use a single loader with a bidding vivasg strategy. It should call loadAd twice, clear the log before each call, and check each time that the SGVivaAds "load sg-lid" entry contains loadId= followed by request.getLoadId(). Both loads should report loaded. I still need to check how each network adapter reads loadId.